The search screen can crash when it decides whether to show the recommended-sites label. If the search-history list has no adapter yet, the screen throws a NullPointerException instead of simply hiding the label. Opening search, running a query, then reopening search should show the saved history without crashing. The label should appear only when there is search history and stay hidden otherwise.

Right now `SearchActivity` decides on `tv_recommend_site` in two places: the empty-input branch of the text handling, and just after `searchHistoryView.setView()`. Both copies look up `R.id.rv_history` inside `searchHistoryView` and read `adapter?.itemCount`. If that count is null they throw `NullPointerException` on purpose. A list that exists but has no adapter attached therefore takes down the whole activity, when the obvious meaning is "no history, hide the label". The two copies are identical, so any fix applied to one could easily miss the other.

I'd rather not patch the null branch twice. I'm replacing both blocks with one question put to the history view: `searchHistoryView.isEmpty()`. The label is `GONE` when it is empty and `VISIBLE` otherwise. That keeps the knowledge of the inner RecyclerView and its adapter in one place. I still need to confirm that `isEmpty()` on this view means "no history entries" and not just "no child views", because a generic ViewGroup extension of that name would give the wrong answer here.

The comment about `setView` running before the count is read still holds in spirit. A test should cover the path where search is reopened after a query. It should assert that the history text contains the query and that nothing throws.